Across the app's activities, every request made through HttpUtilService lands in a local variable named loginService, even when the request has nothing to do with logging in. In DutyDetailActivity that covers fetching duty details, updating a joined duty, and committing a duty. The name misleads anyone reading or searching the code into thinking these are authentication calls. Rename these locals to something neutral that describes what they are, a general HTTP service. Make the rename consistent across the affected activities. Behaviour, parameters and callbacks must stay exactly as they are.

In DutyDetailActivity, three places create an HttpUtilService from Appdata.getInstance().getToken(), fill a params map and call AsynPost with a CallbackListener. These are the duty-detail fetch keyed by "id", the taste update keyed by "jid", and doCommitUrDuty, which sends id and title from m_jobObj. Each stores the service in a local called loginService. The name was probably copied from a login screen and kept spreading. It now appears in JoinedActivity, NoJoinActivity, ClassificationActivity, ModifyJoinDuty, RecommendJobActivity, JobDetailActivity, ApplyJobActivity and SearchActivity. SearchActivity also uses it for an AsynGet call.

I'm going with a plain local rename to httpService in every method. I'm not pulling the service into a shared field or a helper on DSActivity. Some of these classes extend DSActivity and others extend Activity, so a base-class helper wouldn't reach all of them. Each method also builds its service fresh with the current token. A shared instance could hold on to a stale token, and that would be a change in behaviour, which this work is meant to avoid. In JobDetailActivity the locals are declared final, so the final modifier has to stay on the renamed variable.

The edge case is references I could miss. Each variable is used twice, once at its declaration and once at the AsynPost or AsynGet call. Both uses must change together, or the code won't compile. There may be more uses of the name in files I haven't reached yet, so I still need a project-wide search for loginService to catch those and make sure none are left outside real login code. No test should change in outcome. Existing behaviour, including the request parameters and the progress-dialog dismissal in each callback, should be identical. A clean build is the main check.